Several map test classes each carry their own copy of the same steps: find a named well on the bubble map's lease panel, send a mouse click at its plotted position, and type text into a field, then fire its focus-lost handlers to catch the dialog that follows. The copies have already drifted: they find the panel differently, use different mouse events, and fire different sets of focus listeners. I want one shared way to do these steps so every test behaves the same, and I want the production plot test to use it.

In the production plot test, click finds the geminiPlotLeases panel with find(map, geminiPlotLeases.class). It then reads stPlot, iX and iY by reflection, walks stItem until the name matches, and dispatches a MOUSE_CLICKED with no button set. Its enter method sets the text and calls focusLost on every FocusListener of the JTextField, Swing's own listeners included. BubbleMapTest fires only listeners whose class name starts with "gemini". DeclinePanelTest has its own private well-clicking helper. That makes three slightly different versions of one action.

I'm moving both actions into MapTestSupport, beside the helpers the tests already use. clickWell takes the map, reads its panel field, finds the well's index, clicks through a shared mouse helper that sets BUTTON1, and returns the index. The production test's click still returns that index and then looks up the control and plot frames as before. enter takes the text field and text. It skips focus listeners whose class starts with "javax." rather than keeping only "gemini" ones, so project listeners outside the gemini packages, probably the production control frame's, still fire and Swing's don't. Adding openControl lets DeclinePanelTest drop its private copy. That copy polled until iX was non-zero, and the shared helper does not wait, so I should check that those tests stay stable.

Once the production test uses the helpers, its MouseEvent, FocusEvent, FocusListener, geminiPlotLeases and iqstratHeadersListStruct imports are no longer needed. Its existing assertions should pin down the behaviour: the returned index, the frames that open, and the dialog messages from bad input.